EncodeTask only accepts the template exporter, TemplateExportSession, for its type 1 (set up the muxer, then call back) and type 2 (latch) work. The export pipeline now runs on video.export.ExportSession, so export sessions cannot be queued through EncodeTask. Encoding should take that session type directly, so exports driven by the new session get the same muxer setup and per-frame rendering.

At present EncodeTask keeps an untyped target. The two exporter constructors set type 1 (with a Runnable handler) or type 2 (with a CountDownLatch) and store a TemplateExportSession. In execute(), case 1 casts target back to that class and builds a MuxerWrapper from exporter.outputPath. The default branch also casts it, sets the renderer time to currentTime in seconds, and then handles presentation time in nanoseconds. Because the export code now uses video.export.ExportSession, every one of these spots names the wrong class. I will switch both constructors and both casts to the new type. I will also drop the old import, since a fully qualified name avoids any clash with other ExportSession classes, such as the one AlbumDetailActivity probably implements a callback for.

The new session has to expose the same fields this task reads: writer, outputPath, textureRenderer, currentTime, and whatever else the rest of the branches touch. That still needs checking. Callers that build EncodeTask must also pass the new session. A test should show that a type 1 task sets exporter.writer and runs the handler, and that a type 2 task counts down its latch. A frame test should show that a currentTime of 40,000 µs gives the shader 0.04 s.